The brand detail home manager no longer builds against the current networking layer and view contract. The request listener and common data model types are now generic. The way the page number is set on the request has changed. The view method that receives the share-brand button is named differently. Java code also needs to read the load modes and the home filter's properties as plain fields, without going through Kotlin-generated accessors. The manager should compile again, keep loading, refreshing and reporting results exactly as it does now, and be usable from Java.

Right now `BrandDetailHomeManager` builds its down-brand request with a raw `RequestListener<CommonDataModel>`. It assigns the page through Kotlin property syntax (`page = nextPage`) and passes `result.data.shareBrandButton` to `view.showSubmitButton`. The load modes `MODE_INIT`, `MODE_RESET` and `MODE_REFRESH` are plain `var`s in the companion object, and `HomeFilter` is a class of plain `var`s. From Java, those show up only as getters and setters, with the companion ones reached through `Companion`.

The build breaks because the types around the manager have moved. `CommonDataModel` now takes a type argument, and other callers already write `CommonDataModel<Any>`. So I parameterise the listener and the `onSuccess` signature the same way. Within what this manager reads, the success-only branch that shows the server message and switches to empty stays the same.

The page setter is probably a Java method without a matching getter, so property assignment no longer resolves and I call `setPage(nextPage)` directly. The value is still `nextPage`, which the comment says is `initialPage` after INIT or RESET. For the share button I call `hideFloatButton(result.data.shareBrandButton)`, the contract method that now takes it. The name reads oddly next to `showFloatButton` on the line above, so I still need to check that its implementation displays the share button and does not hide the float button.

For the modes I considered `const val`. But these are `var`s today, and I don't want to drop that mutability without checking every writer. `@JvmStatic` would only add static accessors. `@JvmField` keeps them mutable and exposes real static fields, so Java can write `BrandDetailHomeManager.MODE_RESET`. `HomeFilter` gets the same treatment so Java sees plain instance fields. Kotlin callers such as the fragment's `loadPage(BrandDetailHomeManager.MODE_RESET)` keep working unchanged. `initialPage` stays private and untouched.

Something else may still read the old accessor form, such as Java code calling `getMODE_INIT()` or `getTitle()`, and it would need updating. A test should pin down a few things. From Java, the three modes read as 1, 2 and 3. The home request carries `nextPage` and a page size of 20. A down-brand result with `isSuccess` false changes nothing in the view. The `shareBrandButton` reaches the view unchanged.